In UchihaPose's model parts, a few local names make the code harder to read. The session parameter of attach is called `v`. The scene progress in pose is held in `g`. The value returned by NormalEyeState.styleFor in the render path is named `frame`, but it is an eye style that feeds OcularMotion.color. I'd like these renamed so each name says what it holds, with no change at all in behaviour, so that later work on the eye and seal posing reads clearly.

Right now attach(UchihaClient.Session v, boolean own) passes through to attach(v, own, -1). The three-argument overload puts `v` into each Part's session field while it walks the bindings. In Part.pose, `g` holds session.progress(), returns early at 1F or above, and otherwise goes to UchihaTimeline.head for the head (kind 0) or to UchihaTimeline.hand for the hands (kind 2 and up). In the render branch that runs when session is null and eyes are on, `frame` takes NormalEyeState.styleFor(actor). It is checked against zero and then given to OcularMotion.color for the tint. These names are not wrong. They just don't describe their values, and `frame` points a reader toward an animation frame when the value is a style index.

My plan is a rename only: `v` to `session`, `g` to `progress`, `frame` to `style`. I thought about going further, for example renaming `w` or `o`, or pulling the shared blending into a helper. `w` is a short-lived weight and `o` is clearly an alias for original, so I'll leave them alone and keep the change small and easy to review.

There are two shadowing points to check. In the overload, the new parameter `session` has the same name as the Part field, but the assignment is written p.session=session, which is qualified through p, so it still goes to the field. Inside Part.pose, `progress` is a local and session.progress() is a method call, so neither can hide the other. In the eye branch, `style` doesn't collide with anything nearby. All three are locals or parameters, so no callers in other files need to change. The two-argument attach simply forwards the renamed parameter.

Nothing observable should change, so I don't need a new test. To check it, I'll compile and render a scene that goes through attach and pose while progress is below 1. I'll also render a player with no session and a nonzero eye style, and confirm the head lift, the raised hands and the tinted eye overlay look the same as before.